Several order and shop screens test activity results and layout sizes against bare numbers such as 0 and -1. These numbers only carry their meaning in nearby comments, which makes the checks hard to read and easy to get wrong. The QQ share cancel check in the order product detail screen should state its intent directly, with no change in behaviour.

In onActivityResult, after calling super, the detail screen handles request codes 10103 and 10104 as QQ and QZone share results. It compares resultCode to a literal 0 and shows the "share broken off" notice in that case. Any other result goes to Tencent.onActivityResultData. The 0 here is Activity's RESULT_CANCELED, and only the comment above says so. I want the comparison itself to name RESULT_CANCELED, and the comment should say the same, so no one has to know the raw value. The constant is inherited through the activity hierarchy, so no import is needed. The value is identical, so the branch behaves exactly as before for cancelled, OK and custom result codes.

The same pattern appears in sibling screens, and they get matching edits. OrderPlacePreviewActivity has the identical QQ check and a -1 check for REQUEST_CONFIRM. ShopProductListActivity has its -1 checks and its setResult call. ShopLikedListActivity has a -1 check and a string-keyed getSystemService call. OrderShareDiscountDialog calls setLayout(-1, -1) for MATCH_PARENT. Since behaviour is unchanged, a test only needs to confirm that a cancelled QQ share result still shows the notice and that any other result still reaches the Tencent SDK.